When a user logs out through the portal's IM logout, the screen-lock flag in the pattern-lock preferences can stay set. The next person on the device may then meet the previous user's lock screen. Logout should turn that flag off. A test should guarantee this.

Right now the imLogout test on the dfmConfig bridge checks three things: MainViewActivity is started, the Sangfor VPN status becomes VPNOFFLINE, and the H5 userInfo in SPUtils is empty. Nothing checks the screen-lock state, which lives in a separate SharedPreferences file, "rce_pattern_lock", under the key "screenLock". A regression there would go unnoticed. Whether DfmConfigCtrl.imLogout already clears that flag, or calls some helper that does, still needs a look. The test change alone may not be the whole fix.

I'll extend the existing test rather than write a new one, since the setup already arranges a logged-in state. Before calling imLogout I set "screenLock" to true with commit(), so the write lands synchronously. Afterwards I read it back using true as the default. That way, if the key is removed instead of set to false, the assertFalse fails. The test therefore requires the flag to be written as false, not just deleted.